The binding for the skilled nursing plan screen no longer matches its base class. The included button row handed to the superclass constructor is now held under a different field name, but this binding still refers to it by its old name. As a result the class no longer compiles, and the screen cannot build. The binding should keep treating the included row exactly as before: linking it back to this binding, invalidating it, reporting its pending work, passing on the lifecycle owner, and flushing it.

The constructor passes `bindings[17]`, cast to `ButtonRowBinding`, into `super(null, root, ...)`, and the comment there says this becomes `mButtonContainer`. Everything after that uses `mButtonContainer`. It sets `containingBinding = this` when the row is non-null. It calls `invalidateAll()` in the invalidate path. It returns true from the pending check when the row has pending bindings. It forwards `setLifecycleOwner`, and it calls `executePendingBindings()` at the end of `executeBindings`. Since the superclass stores the row, the name of that field belongs to the base class. It now appears to be `observable`. That is probably why the sibling bindings are being changed in the same way, moving their own row references onto other names.

The fix is to use `observable` everywhere this class touches the row and to update the constructor comment to match. Declaring a new local field that shadows the old name would look quicker, but it would split the state. The superclass would track one reference while this class used another, and `containingBinding` or invalidation could then reach the wrong object. The behaviour stays the same. The null guard stays around `containingBinding`. The other calls stay unguarded, as they already are, so they still assume the row exists. The row is still flushed last. It is still invalidated before `requestRebind`, alongside the `0x8L` dirty flag.

Any other subclass of `ObservableBinding` that still uses the old name needs a look too. A test should check three things with a row that has pending work: `hasPendingBindings` reports true while this binding's own flags are clear, `invalidateAll` also invalidates the row, and the row receives the same lifecycle owner.